The home screen's content lambda, ScreenLambda, is typed against the concrete LibraryViewModel and the old app.nav NavController. The home screen now works with the movie repository type and the shared navigation controller. Its constructor and fields should accept those, so the screen can hand them straight through without mismatched types.

ScreenLambda holds the variant, a view model typed as LibraryViewModel, the StreamingViewModel, an app.nav.NavController, the AppPreferences and an accent color. It is built from those same arguments. Elsewhere the home code is moving to MovieRepository as the type it passes around. SearchLambda takes a MovieRepository, and so does SlideClickAction. SlideClickAction takes navigation.NavController. ScreenLambda is the odd one out. To keep it, the screen would have to narrow its repository to LibraryViewModel and keep a separate controller type.

I retype the viewModel field and constructor parameter to MovieRepository and import navigation.NavController in place of app.nav.NavController. I keep the field names, so the invoke body keeps reading viewModel. Anything in that body that relies on LibraryViewModel-only members probably needs a cast back, the same way SearchLambda and BackKeyHandler cast. I still need to check that body, and the call sites in HomeScreenKt that build ScreenLambda. A compile of the home package is the main check here. A test could confirm that ScreenLambda is still built and invoked with the repository and controller the screen holds.